When a CTA with a deeplink is tapped, CtaViewModel still sends it through the old DeeplinkRouter utility, which the app is moving away from. Deeplink CTAs should go through the app's current navigation utility so they resolve to the same intent as everywhere else. Playback should still stop before the new screen opens.

Right now, when the CTA carries a deeplink, CtaViewModel releases the player and then calls DeeplinkRouter.resolveDeeplink(packageContext, cta.deeplink!!). It hands the resulting intent straight to packageContext.startActivity. The wanted target is GarrerixApplicationNavigationUtil.navigateDeepLink, which takes the same two values in the reverse order: deeplink first, context second. I import it under the alias DeeplinkRouter so the call site and the surrounding wording barely change. That keeps this file's edit small, in the same way another screen imports CtaViewModel under the older name ZendaTraViewModel.

The swapped argument order is the real trap. Both arguments have different types, so a mismatch should fail to compile rather than misroute. I keep releasePlayer() before the navigation and the early return after startActivity. The !! on cta.deeplink also stays as it is, so a null deeplink still throws just as it does today.

I still need to check whether navigateDeepLink returns an Intent suitable for startActivity or launches the activity itself. If it launches it, the startActivity call would fire twice. A test should pin down that tapping a deeplink CTA releases the player and starts exactly one activity with the resolved intent.